The item elements (bean sword, chilly, uncooked chilly) expose their registered Item through a static field called `block`, which misleads anyone reading or using it. These are items, not blocks. The field should be named `item`, and every place that refers to it should be updated to match.

Right now MCreatorBeanSword holds its object-holder reference in a static final Item named `block`, bound to "beanmod:beansword". registerModels passes that field to ModelLoader.setCustomModelResourceLocation. MCreatorChilly and MCreatorUncookedChilly follow the same pattern, probably because they were copied from block elements. The type is Item, so the name is simply wrong, and it reads badly at the call sites. MCreatorCookedChillyRes builds its smelting ItemStacks from `MCreatorUncookedChilly.block` and `MCreatorChilly.block`, and ClientLoadTest calls `MCreatorBeanSword.block.getToolClasses`.

I'm renaming the field rather than adding an alias. An extra field would need its own ObjectHolder and would keep the confusion alive. The rename changes no behaviour: the registry name in the annotation stays the same, so Forge injects the same object. Every reference has to move together, or the build breaks. That means the model registration here, the smelting recipe and the test. Other references to `.block` on these classes still need a search. The existing test should keep passing: it expects "[sword]" for the tool classes and the uncookedchilly-to-chilly smelting entry with 10.0 xp.